Several Hilt fragment base classes, this one included, refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is a binary-style name, not a valid Java source reference to a nested class. The code should name the wrapper the way Java source does, so these classes compile and read cleanly.

In two places the fragment builds `ViewComponentManager$FragmentContextWrapper`. The first is the lazy setup, which wraps `super.getContext()` once while `componentContext` is null and then records `contextInjected` from `ViewUtils.isContextFixDisabled`. The second is `onGetLayoutInflater`, which clones the inflater around a new wrapper so that inflated views see the component context. The dollar form is how the nested class appears in binary naming. In source, Java refers to a nested class with a dot, so I need to write `ViewComponentManager.FragmentContextWrapper` here. Why the dollar form got into this source is unclear.

The fix is only the qualified name. The constructor arguments stay the same: the context or inflater, then `this`. The once-only guard and the flag assignment also stay as they are. The same swap is needed in the sibling fragment bases, including one that declares a local of that type, and probably in files I haven't checked yet. The useful test is that these classes compile and that the inflater from `onGetLayoutInflater` still carries the fragment wrapper as its context.